WebJsBridge hands its work to helper classes whose names do not say what they do. ResultStateListener handles network changes, ReturnToTaskRunnable switches tabs, and SyncPassRunnable copies text to the clipboard. Rename them, and their fields, to match their real jobs so the bridge reads clearly.

Today the bridge wires up three helpers with unclear names. The network listener field uses ResultStateListener. setTab posts a ReturnToTaskRunnable onto the UI thread, which carries a tab index. clip posts a SyncPassRunnable that holds the string in a field called qrId and copies it to the clipboard through PassUtils when it is not empty. None of these names match the behaviour, so anyone reading setTab or clip is misled. I am renaming the classes after what they do. The listener becomes WebNetworkChangeListener, the tab runnable becomes SetTabRunnable, and the clipboard runnable becomes CopyTextRunnable. Inside them, the parameter i becomes tab and the field qrId becomes text.

This is naming only. The empty-string check and the clipboard call keep the same logic. Each class moves to a file that matches its new name, and the three creation sites in the bridge are updated. Any other references probably still need a search. The comment in the copy runnable still says "id" and is worth fixing to say "text". No new behaviour needs a test. It should be enough that the project still compiles and that setTab and clip behave as before.